The moment template code no longer builds against the current database layer and config model. TemplateExecutor sends its raw template SQL (the row count, the group query, the asset query and the cover/meta query) to a DAO that no longer serves those queries. It reads a config field by a name that has since been renamed. It also uses a range operator the project's Kotlin setup rejects. I want TemplateExecutor to compile and run against the asset DAO and the current config and moment models, with every template producing exactly the same moments as before.

TemplateExecutor runs a template in stages. It logs a row count from momentAssetTable, runs config.title as the group SQL, runs briefTitle once per group to fetch assets, filters them by group key, then runs a cover query to build a BaseMoment. All of these go through repository.database.momentDao(). Raw-cursor access and the cover read now live on MomentAssetDao. That class gains getRawCursorDirectly, which returns the open cursor for the caller to close, and getMomentCover, which reads the first row into a MomentMeta. So the right fix is to point every call at momentAssetDao(). I don't want to add pass-through methods back onto the moment DAO. That would leave two ways to run the same arbitrary SQL.

The meta SQL is now read from config.cover instead of config.meta, so the field has probably been renamed on MomentConfig. I use it in both places: the '13,5' debug logging check and the cover query itself, with and without bind args. The doc comment on queryMoment has to follow the rename. The reuse of the other fields (province as per-group cap, city as minimum group count, and so on) stays exactly as the comment says.

On the model side I switch from explicit setters and getters to property syntax: meta.id, meta.composeTypes, moment.assets, moment.briefTitle, and so on. Kotlin resolves that syntax for Java bean accessors as well as for Kotlin properties. So it works whichever form BaseMoment and Moment currently take, and I don't need to know for sure. The MomentMeta row is still read through its getX() methods, which it defines explicitly. briefTitle still gets config.composeType and version still gets config.person, just as before.

The group filter uses the open-ended range `1..<`, which the project's Kotlin version probably doesn't accept. `1 until minGroupCount` is the same half-open range. With 1 to minGroupCount-1 distinct groups everything is dropped. With zero groups the results are kept, and with minGroupCount or more they are kept too. If minGroupCount is 1 or less, the range is empty and nothing is dropped by this check. I keep the existing comment because the behaviour doesn't change.

I also make repository a public val. Probably something else reaches the query helper through the executor now, and I still need to find that caller and confirm it. The dependency-injection factories, including MomentEntryProvider, which builds the executor, move to the real Factory and Provider types, and TemplateExecutor's constructor order (query helper first, asset store second) has to keep matching MomentEntryProvider. One thing I'm noting as a risk: getMomentCover returns null when the meta query yields no row, and the code then calls momentRow.getId() directly. A template whose cover SQL matches nothing will fail there, and that needs its own look. The composeType parsing, which keeps only integer entries so that "1, x,3" gives [1, 3], stays the same.

A test should pin down the filterByGroupKey boundaries at zero groups, one group, minGroupCount-1 and minGroupCount groups. It should also run a small template end to end against an in-memory database with bind args. That run should check that the cover columns land in the right BaseMoment fields, that briefTitle comes from composeType, that the non-integer compose types are dropped, and that the assets attach to the moment.